The floating debug button treats a slow drag as a tap. Each small step stays under the touch slop, so the gesture is never recognised as a drag, and lifting the finger fires the click action. A slow drag should count as a drag, the same as a fast one.

In onTouchEvent, ACTION_MOVE measures distance from lastX/lastY. Those values are reset on every MOVE, so distance is only the size of the latest step. When the finger moves slowly, each step is smaller than touchSlop. isDrag then never becomes true, even though the view has followed the finger across the screen. The probable result is that release is handled as a click. Using the previous event for the slop check is the cause. I want the total offset since the finger went down.

I'll add downX/downY and set them once in ACTION_DOWN, next to lastX/lastY. Then I'll compute distance from them. dx/dy stay the incremental deltas that move the view, so following the finger does not change. I'll also update the comment. Reusing lastX/lastY by not updating them would break the incremental movement, so separate fields are cleaner. A test should pin down that many sub-slop moves adding up past touchSlop set isDrag. It should also check that a small jitter near the down point does not.